The conflation flow still holds its "previous value" in an opaque `or1` holder (field `e`) and checks for suspension through `fx.COROUTINE_SUSPENDED`. Both names hide what they mean. Readers should see the standard Kotlin object reference and a clearly named coroutine-state marker, with behaviour unchanged.

Today `ConflatedFlow.a` builds an `or1`, seeds its `e` field with `od1.a`, and passes it with itself and the collector into a `p40` that it hands to the upstream. If the upstream call returns anything other than `fx.COROUTINE_SUSPENDED`, the result is replaced with `tm2.a`. The holder is only a mutable box for the last value, so `Ref.ObjectRef<Object>` with its `element` field says the same thing in a form people recognise. The suspension marker moves to `CoroutineState.COROUTINE_SUSPENDED` in step with other files that are changing the same way. The seed value, `od1.a`, and the rule that replaces non-suspended results stay exactly as they are.

`or1` is probably shared with other code. `SuspendTaskLambda`'s kind-14 construction is changing its cast to `Ref.ObjectRef<Any?>?` at the same time, and `p40` most likely reads and writes the box. It still needs a look to confirm it now reads and writes `element` instead of `e`, or the class will not compile. A test should check that repeated equal values reach the collector once, that the first value is always emitted, and that a non-suspending upstream still returns `tm2.a`.